The cached connection provider is meant to hand the same connection to every use, but today it is only good for one. After the first use ends, a connection the provider owns is closed, and one it was given has its reference dropped, so later uses get a closed connection or null. A failed use does the same. The connection should stay cached and open across uses, whether they succeed or fail, and end only when the provider itself is closed. Closing the provider should still follow the ownership rule: close an owned connection, and leave a borrowed one open but stop handing it out.

The registry calls closeResource at the end of every use and closeResourceOnEx when a use throws. In this provider, closeResource carries the ownership logic. When autoClose is off it clears this.connection so later get calls return null, and when it is on it probably closes the connection. close() also goes through closeResource with Tuple.Empty. So ending the provider and ending one use are the same thing, which defeats the cache. closeResourceOnEx has the same problem: without autoClose it nulls the field, and with autoClose it rolls back and then closes in a finally block.

I'm moving the ownership logic into a private closeConnection that only close() calls, and leaving closeResource as a no-op with a comment saying the connection stays cached. I'm not trying to teach the registry to skip the per-use release, because other providers rely on that hook. In closeResourceOnEx I keep the rollback, which still runs only when autoClose is on, the connection is open and auto-commit is off. I drop the close in finally and the null assignment. A failed rollback is still only logged at debug level.

The tests should check that two uses in a scope return the same open connection in both modes. They should also check that a throwing consume under autoClose leaves the connection usable. Closing the provider should close an owned connection, and it should leave a borrowed one open while get then returns null.